The pending use case set in ScreenStateDispatcher is filled on the io thread that subscribes, while screens read and iterate it on the main thread. For example, CompanyFragment starts four use cases and then CompanyAllLoader looks through the set. Concurrent add and iterate can fail or give inconsistent results. The set should stay in insertion order and be safe to use from both threads.

Today pendingUseCases is a plain LinkedHashSet. It keeps insertion order but has no protection across threads. Use cases are added from the io thread in the resource task's subscribe path. Screens walk the set on the main thread. An add that lands during iteration can throw ConcurrentModificationException or leave an odd view of the set. In the CompanyFragment case, four use cases start almost together, so the race is easy to hit.

I'm switching to a CopyOnWriteArraySet. It keeps insertion order, and each iterator sees a stable snapshot while other threads write. Wrapping the set with synchronizedSet would still force every reader to lock by hand while iterating. Writes are rare and the set is small, so the cost of copying on each write is fine. Because the field type widens to MutableSet, any caller that relies on the LinkedHashSet type needs a look. A test should add from one thread while another iterates, assert that no exception is thrown, and assert that order is kept.